On the onboarding tutorial, survey answers can be sent to analytics more than once. For example, a user may go back to the question page and forward again, or leave and resume the fragment. Each answer should be tracked exactly once, so the survey numbers stay accurate.

Right now the fragment sets mSavedAnswers in the resume path, inside the branch that checks isAnswerChanged(), before the view pager is rebuilt. The count that guards against double tracking therefore follows resumes, not the actual sends. When the user pages back to the questions and forward again, the tracking loop can probably run a second time for the same answers. The fix is to set mSavedAnswers right after the loop that calls trackAction("onboarding_survey", ...). That way it records what was really tracked, and the resume path no longer touches it.

While I am in onResume, I also want to protect against a rebuilt adapter with no pages. The saved position can also point past the new page count, so I clamp mViewPagerPosition to the last page. setUiDotsOfViewPager should always clear the dots layout and mDotsArray, so old dots do not stay behind when there is one page or none. The test pages from index 2 to 3 again and checks that there is still only one onboarding_survey event.